Screens that show an error still get their message text from ErrorMessages in the db package. That lookup is not storage code, and it belongs with the other shared helpers. Every error screen should keep showing the same message text, taken from the helpers package.

On an ApiState.Error, ReservationDetailsActivity puts ErrorMessages.message(state.throwable) into reservation_details_title. CheckoutScreen, AddonsBuyPageStateMachine and PurchasedAddonsStateMachine make the same call. The problem is placement, not behaviour. The lookup sits in db next to things like DispatcherProvider, and neither belongs to data access. The move puts it into helpers as ErrorMessageHelper, with getErrorMessage taking the throwable. Here I only swap the import and the call, and the title should show exactly the same string for the same throwable.

The move has to be complete, or the build breaks on the old import. Every caller of ErrorMessages.message needs updating, and so does every importer of db.DispatcherProvider. In one state machine I could alias the import to keep the old local name, but in this file I use the real name for clarity. Any leftover references to the db package still need a search. A test should check that getErrorMessage returns the same strings the old message did for the throwable types we handle.